Switching between the main tabs should keep each tab's fragment alive instead of rebuilding it, so a tab returns on the page the user left and its fragment learns when it is hidden or shown again. The Umeng recording test should cover this. Today it only exercises the first two tabs and finds the pager from the activity's whole view tree. It should also visit the third tab and return to the first, and expect the third tab's event, "login_out_tab_gain", to be recorded after the gift pages.

The test builds MainTabActivity and moves the pager to page 1 using main.findViewById(R.id.pager). It clicks the second tab, moves the pager to page 1 again through the same lookup, then pauses. With the tab host now hiding and showing fragments instead of swapping them out, the game fragment's view stays in the hierarchy while the gift tab is up. An activity-wide findViewById would then probably return the game pager, not the gift one, so the second setCurrentItem would hit the wrong pager. I need to reach each pager through its own fragment.

My plan is a small helper. It looks up the fragment in getSupportFragmentManager() by tag, using MainTabActivity.GAME or MainTabActivity.GIFT, and finds R.id.pager inside that fragment's view. The tags are the tab ids the tab host uses when it adds fragments, so this matches how MyFragmentTabHost registers them. I also hold the TabWidget once rather than fetching it from the TabHost on every click.

The new path to cover is the third tab and the return to the first. Clicking child 2 should record "login_out_tab_gain", probably when that tab first appears. Clicking child 0 afterwards shows the kept game fragment again, and the expected list gains no further entry from that, so the test pins down that coming back to a tab does not record a duplicate event. After each click I idle the main looper so the fragment transaction commits before I assert. The page-call list for SplashActivity and MainTabActivity stays as it is, since tab switching happens inside the one activity.